PushRegistrationState and several other onboarding classes call an unclearly named helper, U5.j, to reject null arguments and to compare fields in equals. The name says nothing about what these calls do, so anyone reading or debugging the classes has to look it up. The code comments repeat the same name. These call sites should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. The checks should stay in the same places and keep their current behaviour. Comments should name what is really called, so the classes read plainly.

Today the PushRegistrationState constructor passes latestToken and lastSyncedToken, each with its parameter name, through U5.j.e. The two permission booleans go through no check. The copy-style static method runs the same two U5.j.e checks on the tokens it picked before it builds a new instance. equals compares the two tokens with U5.j.a and the two booleans with ==. The comments in the constructor and the copy method name U5.j.e directly. What these calls do is a parameter null check and a null-safe equality, but the name hides that. I should still confirm that U5.j.e and U5.j.a really behave that way before I treat the swap as pure renaming.

I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could use java.util.Objects, and the equals body would read fine with it. However, Objects.requireNonNull does not take a parameter name the same way, and its failure would probably look different from what Kotlin-style callers expect. Using Intrinsics keeps the parameter-name message and fits the other classes. The order of the checks and the set of checked fields stay the same: both tokens, never the booleans. The comments need to follow the new name.

The same swap has to land in AppUiState, ContactSnapshot, AppBootstrap, ReferralProgress and NotificationSettingsSection, each with its import, so the package stays consistent. I still need to check that the Kotlin runtime is on the compile classpath for these classes. Tests should pin down three things. Passing null for either token to the constructor or the copy method throws an error that names that token. equals holds when all four fields match and fails when only one boolean differs. Equal instances give equal hashCode.